DcsEvent currently exposes its parameter map under three names: bundle, plus params and properties, which are documented as "the same map as bundle." Callers use all three more or less at random, so the same analytics code reads differently from one screen to the next. It is also unclear to readers whether these are really separate maps. I want one way to reach an event's parameters, namely bundle, which callers already refer to by that name. The duplicate accessors should go, and every caller should use bundle. Events must be logged with exactly the same keys and values as before.

DcsEvent holds a TileBundle in `bundle`. It also defines two computed properties, `params` and `properties`, and both getters simply return `bundle`. They add nothing but a second and third name for the same map. I am removing both from the class, so every caller that goes through them has to move to `bundle`. In Kotlin that means `event.bundle`, as in the sign-up presenter, where `actionEvent.properties.put(...)` becomes `actionEvent.bundle.put(...)`. In Java code such as ReportIssueHighLevelCategoriesFragment, the Kotlin property is reached through its generated getter, so `reachedEvent.properties` becomes `reachedEvent.getBundle()`. The same goes for the feedback event and for both action events, in the navigation path and in `onBackClicked`.

I am keeping `bundle` rather than one of the aliases because it is the real backing value and the other two are defined in terms of it. Keeping an alias would still leave two names. Deprecating the aliases first is possible, but they are plain delegating getters with no behaviour of their own. Removing them and fixing callers in the same change is simpler, and the compiler reports any use I miss. Both `params` and `properties` go, so I need to search the project for `.params` and `.properties` on DcsEvent instances. Other classes may have unrelated members with those names, so I will only touch references whose receiver is a DcsEvent. Helpers like `withProperty` stay as they are.

The behaviour should not change. The getters returned the same object, so each `put` still writes into the map that `send()` hands to `logger.log(this)`. A test should build an event through `Dcs.createEvent`, add values via `bundle`, and send it to a fake logger. It should then check that the logged event carries exactly those keys. Examples are `smart_alert_id`, `tile_id` and `type` for the feedback screen, and `action` for the sign-up screen.